The interstitial load path does its work through opaque internal ad-SDK classes with unreadable names, such as Em, y5 and J5, and a cache holder called ModifierFactory. Nobody can tell what the load request is or what happens when it finishes. Loading should use the public Google Mobile Ads interstitial API and a clearly named ad cache. The existing cache and resume behaviour must stay the same, so the code can be read, maintained and tested.

Today load() checks ModifierFactory. If an ad is cached for the same adUnitId, it resumes with 0. If the cached ad belongs to another unit, it clears the ad and the unit id. Otherwise it builds options through y5.e_2(9) and calls J5.a_2.a with an Em that holds the continuation. On that path, Em is the only thing that ever resumes the wait, and I can't read from its name what it stores or resumes with. The fix is to use the public calls: InterstitialAd.load with an AdRequest.Builder().build(), plus a small named InterstitialAdLoadCallback subclass that takes adUnitId and the continuation. On onAdLoaded it stores the ad and unit in the new AdCache object and resumes with the ad. On onAdFailedToLoad it resumes with Failure(adError). Both paths check isActive first, so a cancelled load is never resumed.

The callback takes CancellableContinuation<Any>, so I give suspendCancellableCoroutine an explicit <Any> type to match. The two early checks keep their logic and move to AdCache. The show coroutine has to switch to AdCache too, along with a typed show callback, or load and show will look at different caches. A test should pin down no-fill. Load should return Failure and leave AdCache.ad null, and a later show() should return Failure(Unit) without running showFunction or setting J1_2.e.